The string fallback helper in our JSON parser base class gives null whenever either key is missing, and also when the first key is empty even though the second key has a usable value. It should fall back to the second key's value in those cases, with "TVI_DIRECT" still mapping to "TVI_REALITY". Feeds that wrap a single object in "elemento" also need an easy way to parse that one object.

Today getStringFallback reads both keys with o.getString, so a missing key throws. The old doc says that case yields null, so the exception is probably caught and turned into null. Even when both keys exist, an empty or "null" key1 with a real key2 other than "TVI_DIRECT" returns null. Returning null throws away a good value. I will read both keys with optString so a missing key becomes "" and goes through the same "null"/"" checks already in place. I also want that branch to return res2 instead of null. Several cases should stay as they are: key2 "TVI_DIRECT" still gives "TVI_REALITY", and both keys empty or missing still gives null. A JSON null value probably still comes back as the text "null", which the existing comparisons already handle. I will rewrite the doc comment to describe the fallback and drop the rule that both keys must exist.

For single-element feeds I am adding a method on the base class. It takes the "elemento" object from json and hands it to the abstract parse. It returns null when json is null or "elemento" is absent, and optJSONObject makes that simple. Subclasses that still override parseObject under the old name need a look, since JSONParserEvento already uses parse. Tests should cover each fallback combination: a missing key1 with key2 "OTHER", key1 "X" with "OTHER", and "TVI_DIRECT". They should also cover the new method with null json, with "elemento" missing, and with "elemento" present.